The group binding, and many other bindings in the app, set their text through a cryptic helper, e.k.b.h_2.b0. Nobody can tell what it does without digging into it, and it ties the bindings to an unclear internal dependency. Text should be set through the standard data-binding text adapter so the bindings read clearly and behave the standard way.

Today, when the group's dirty bits (0x3) are set, executeBindings pushes groupTitle into mboundView1, total into dateLabel and subTitle into amountLabel, each through e.k.b.h_2.b0(view, text). Its name is unclear. From how it is used on TextViews and buttons, it probably is the usual set-text adapter, which skips the write when the text is unchanged and handles null. I want every call site to use androidx.databinding.adapters.TextViewBindingAdapter.setText, which states that intent and is the supported path. I could write view.setText directly, but that would drop the unchanged-text check and the null handling that the adapter gives. So I keep the adapter call and only change its owner.

The same swap is needed in the other binding classes, such as Title, TotalBalanceItem, ValueLabel, ShowQr, VendorHome and DeviceItem. I still need to check the rest of the project for leftover h_2 imports or calls. Nothing else changes here: the setItem calls on the included bindings and the order of operations stay as they are. A test should bind a group and check that the three labels show the title, total and subtitle, including null values.